The SSH key model's timestamp property is called `createdAt`, with `getCreatedAt`/`setCreatedAt` accessors. Code elsewhere in the project expects this property to be named `dateTime`, with `getDateTime`/`setDateTime`. I want the key model to use that naming so callers compile and behave the same as before. The database column and the stored values must stay as they are.

Right now `SshKeyDBModel` stores its timestamp string in a field named `createdAt`. The field is set through the two full constructors and exposed through `getCreatedAt`/`setCreatedAt`. The adapter writes it into `COLUMN_CREATED_AT` in `putValues`. The behaviour is fine; only the name differs from what the consumers want. I'll rename the field, the constructor parameters, the getter and the setter to `dateTime`. The shorter constructor still delegates with a null `biometricAlias`. I'm deliberately not renaming `COLUMN_CREATED_AT`. Keeping the column means no schema migration and no change to existing rows. `SshKeyDBAdapter` just switches to calling `getDateTime()`.

This mirrors the snippet rename going along with it, where `isCloseAfterRun` becomes `getCloseAfterRunDefault`. Any remaining callers of `getCreatedAt`/`setCreatedAt` will fail to compile, so I still need to search for them. That probably includes the code that reads the cursor back into the model and any sync serialization. A test should pin down that a key built through either constructor writes its timestamp to `COLUMN_CREATED_AT` unchanged. It should also check that `setDateTime` followed by `getDateTime` round-trips the value.